The shared test helper that answers the picture selector on behalf of a screen can hand back only one image. A test that needs several pictures, or a video, cannot use it, so the burst-shot test keeps its own private copy of the same logic. The shared helper should take any number of files and return a file ending in ".mp4" as a video, so that tests share one way of picking media. It also should not trip over started intents that have no component.

Right now `Me.pick(Activity, String)` walks the screen's started-for-result intents until it finds one whose component class name starts with "com.luck.picture". It builds a single `LocalMedia` marked as a JPEG image and feeds it back through `PictureSelector.putIntentResult`. There are two gaps. It takes exactly one path and always says image. And it calls `getComponent().getClassName()` without checking for null, so an implicit intent started by the screen before the selector would throw. `BurstShotTest` has worked around this with its own `pickMedia` helper, which already handles varargs, videos and the null component.

I'll move that version into `Me.pick` by making the parameter `String... paths`. Single-path callers still compile unchanged and keep getting an image back. For each path, `endsWith(".mp4")` decides between `PictureMimeType.ofVideo()` with "video/mp4" and `ofImage()` with "image/jpeg". All the entries go into one list that is handed back in a single result. The loop condition gains the null-component guard. A mime check based on the extension is crude, but the tests only use temp JPEGs and ".mp4" temp files, so it is enough.

After that, `BurstShotTest` drops `pickMedia` and calls `Me.pick` for both the three-image pick and the video pick. Its existing assertions, a third grid item that has a size and shows "视频" when clicked, keep checking the multi-file and video path. Existing one-image tests should behave as before.